In the card content, node creation calls `UiNodeCompanion.INSTANCE.getClass()` and then immediately reads the constructor from `WatermarkDefaults.CONSTRUCTOR`. The initialization touch should be on the holder that actually supplies the node constructor and setters, so the two stay consistent and the companion reference goes away.

In `ConnectionMethodCardContent`, both node-emitting blocks do the same things in order. They capture the key hash and locals, materialize the `fillWidth` modifier, then call `UiNodeCompanion.INSTANCE.getClass()`. The only purpose of that call is to force class initialization. Right after it, they read `WatermarkDefaults.CONSTRUCTOR`. So the class being initialized is not the class whose static field is used, which is confusing. It also keeps a dependency on `UiNodeCompanion` that the rest of the codebase appears to be dropping. `PillContent` and `BurstScreens` now use `WatermarkDefaults` for the node factory and setters.

I will replace both calls with `WatermarkDefaults.INSTANCE.getClass()`. I am keeping the touch rather than deleting it. It is cheap, it documents which holder the constructor comes from, and it matches how `PillContent` is being updated. Removing it would diverge from that pattern. The rest of each block stays the same: `startReusableNode`, the inserting branch, and the constructor read. I still need to confirm that `WatermarkDefaults` exposes `INSTANCE`, because the new call depends on it. A test should check that the card still emits its layout nodes and recomposes without errors.